The companion helpers on SqlOperation are hard to read. Import aliases give types names they don't have: the image data type is called ImageItem, the share/export handler is called FlutterAppInfo, and the calendar cell is called CalendarDay. The method that reads application metadata is named as if it fetched an intent extra. Locals and parameters carry unrelated or one-letter names, and API levels and preference modes appear as bare numbers. I want these helpers to use the real type names and names that describe what each value is, with no change in behaviour, so the code can be followed and changed safely.

Right now the file imports app.tts.ImageData as ImageItem, app.tts.ShareExportHandler as FlutterAppInfo and app.tts.DayCell as CalendarDay, and then uses only the aliases. A reader sees createIllustration, createExcerptImage and saveImageToGallery working with an ImageItem. They also see the metadata reader returning a FlutterAppInfo. Searching the project for those names finds nothing, because the real classes have other names. The calendar drawing code casts recentCells to a list of CalendarDay, which hides that these are DayCell values. I'll drop the aliases and use the real names at every site: the return types, the constructor calls and the lambda parameter type.

The method named getParcelableExtra reads ApplicationInfo metadata and builds a ShareExportHandler from the library name, assets directory, network policy, the auto-register flag and the native library directory. Nothing about it involves parcelables or intents, so I'll rename it to loadApplicationInfo. It is a public @JvmStatic member, so this rename is the one part that touches other files. Every Kotlin and Java caller has to move to the new name, and I still need to search for them. Inside it, the JSONArray that collects parsed domain configs is called repeatVideo. I'll call it domainConfigs. The parsing itself stays as it is: the same parseDomainConfig call with false for the top-level cleartext default, the same IOException and XmlPullParserException handling that leaves the policy unset, and the same default of true for automatically-register-plugins.

The SDK checks compare against literal 31 and 29. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which have the same values, so onPullDistance, getDistance and the MediaStore branches in saveImageToGallery behave exactly as before. That includes the pre-Q public Pictures/Wenku8 directory path and the relative_path and is_pending handling on Q and later. I could have added file-local constants, but the framework constants already carry the meaning and are what other Android code reads.

In completeWidgetConfiguration the context parameter is named c, and getSharedPreferences is called with a literal 0. I'll rename the parameter to context and pass Context.MODE_PRIVATE, which is 0, so the preferences file opened is the same one. The rest stays: only a "pending" entry is completed, the commit is wrapped in check, and the broadcast is limited to the app's own package. The launchBlock parameter named networkStatus is really the coroutine receiver, so I'll call it receiver. Its role in createCoroutineUnintercepted, and the catch that resumes completion with the failure and rethrows, stay as they are. Kotlin callers that pass it by name would need updating, and I expect there are none, but I'll check.

I'm deliberately not touching logic. The byte-size bounds in createIllustration, the title cleanup and fallback names, the 100-character truncation in createExcerptImage and the error messages all stay as they are. Keeping the change to renames means any difference in behaviour would show up as a compile error rather than a runtime one. The same cleanup is going on in neighbouring classes such as SimpleTask, where shadowing locals and a parameter named i are being tidied.

For verification, the main check is that the project compiles with no leftover references to getParcelableExtra or the alias names. Beyond that, existing tests around image creation and validation, application-info loading and widget configuration should pass unchanged. If there is no test for loadApplicationInfo, a small one is worth adding. It should check that an absent auto-register flag yields true and that an unreadable network-policy XML leaves the network policy unset.